On the film detail page the favourite (collect) icon in the header does nothing when tapped. It also does not show whether the film is already in the user's favourites. Users cannot add or remove a film from the detail page, and they cannot tell its current state. Tapping the icon should toggle the favourite and update the icon straight away. When the page loads, the icon should show the state the server reports for this film.

MovieDetailActivity already has a collect() method. It calls presenter.setCollect(isCollected, detailBean), which sends the current state (the request flips it), and then inverts isCollected. Its comment says it "shows the new state right away", but no view shows that state. The header wires listeners for ivShare, tvJoin, lyJoin and ivDownload, but nothing looks up or listens to a collect icon, so collect() has no entry point from the header. The method that receives the detail bean assigns detailBean, but it never sets isCollected from the bean. The flag therefore stays at its default whatever the server says, and the first tap could send the wrong current state.

My plan is to find the header's iv_collect view next to the other header views and add an iv_collect case to onClick that calls collect(). I will drive the icon's look with setSelected rather than swapping image resources by hand. The drawable can then be a selector, and the same call works for the initial load and for each toggle. When the bean arrives, I set isCollected to whether getIs_collect() equals "1", using a literal-first equals so a null value counts as not collected. Then I mirror it on the icon. collect() also needs to set the selected state after it flips the flag.

There are edge cases. A tap before the detail loads would pass a null detailBean to the presenter. I still need to check whether collect() or setCollect guards that case. The header layout needs an iv_collect view, probably with a selected/unselected drawable. A test should open a detail whose is_collect is "1" and confirm that the icon is selected. It should then tap the icon and check that the icon becomes unselected and a collect request goes out carrying the previous state.